The parental screen-time section on the block screen does not work yet. The block screen's screen-time selector needs to show the schedule's summary line, the per-limit rows (some with a trailing action, some without) and the dividers between them, but the shared screen-time UI gives it no way to reach these pieces from how it calls them. Parents need this section to review and adjust limits.

ScreenTimeUi already has one bridge of this kind: it wraps a composable in a lambda and invokes it as a (Composer, Int) function, with the composer and changed flags supplied by hand. BlockScreenLambda calls the summary, LimitRow and Divider the same way, with the composer passed explicitly. So I add three @JvmStatic entry points in that style. The summary one just returns limitSummary for the schedule and composer. The row one takes the label, minutes, an untyped onChange, the action, the composer, the changed flags and a default mask. The divider one takes changed before the composer, because that is the order its caller uses. Keeping them all in one object next to the existing bridge seems better than teaching the caller about each composable's own signature.

The main edge case is the default mask. When bit 8 is set, the caller means "no trailing action", so I pass null and ignore whatever sits in the action slot. Otherwise I cast it to an optional composable. onChange arrives as a bare Function1 and has to be cast to (Int) -> Unit. The same selector also needs a StateUpdater constructor that takes the state first, plus small helpers on PrefsStore and ScreenTimeSchedule, which I add alongside. Tests should check that a row with bit 8 set shows no action, that mask 0 shows it, and that the summary equals limitSummary.